A store goods row crashes when it is bound with no goods item, or with an item that has no tag background colour. This happens in both the normal and the small goods item view. Lists can briefly hold such rows, for example while data loads or when the backend leaves the tag colour unset, so the screen should not fall over. The wanted behaviour: such a row binds quietly, the tag label stays hidden, and no colour is forced onto it. A regression check should cover both row variants.

In HomeStoreCommonGoodsItemViewBindingImpl, on API 21 and up, the tag label gets its background tint from `Converters.convertColorToColorStateList(viewModelNormalTagBgColor)`. That converter takes a primitive colour. `viewModelNormalTagBgColor` is probably a boxed Integer that the binding reads through the item. When the item is null, or its tag colour is unset, the value is null and unboxing it throws during `executePendingBindings`. The crash needs only a null value, so any row built before its data is filled in can trigger it.

I plan to wrap the value in `ViewDataBinding.safeUnbox` at that call site. This matches how data binding handles boxed values elsewhere: a null becomes 0 and the converter gets a plain int. I considered guarding the whole tint call on the item being present. But the label is meant to be hidden in that case, so a zero colour on a GONE view does no harm. It is also simpler than a second branch inside the SDK check. The pre-21 path never touches `normalTagBgColor`, so it needs nothing. The small row layout probably has the same tint expression, and its binding needs a look for the same unboxing.

The test inflates both `HomeStoreCommonGoodsItemViewBinding` and `HomeStoreCommonGoodsItemSmallViewBinding` under Robolectric. It uses a real AppCompatActivity as the inflater context so that theme attributes resolve. It sets the item to null and runs `executePendingBindings`. Reaching the end without an exception is the main point. It also asserts that `tvLabel` is GONE in each variant. That checks that the visibility binding still hides the tag when there is nothing to show, and that the null path does not leave a stray empty label behind. The test sits alongside the existing store rule tests in StoreRulesTest.